Our dependency-injection code uses a homegrown provider abstraction with an opaque accessor named c() and an unclear ValueProvider type. Factories and scoped providers should follow the standard javax.inject Provider contract, with get(), so they read clearly and work with standard injection tooling.

Right now AdsClientFactory pulls a Context and an AdsSettings out of its two stored providers by calling c() on each. Those providers come from a Provider type in the ads internal package. Elsewhere, ScopedProvider extends inject.ValueProvider, and DoubleCheckProvider keeps a ValueProvider delegate. So there are parallel provider types with meaningless accessor names, and nothing clearly ties them to javax.inject. I'm moving everything onto javax.inject.Provider and its get() method. I'm choosing that over renaming the local types, because it is the standard contract and tooling already understands it.

In this file that means swapping the import, renaming the overridden c() to get(), and calling get() on both providers. The casts and the AdsClient construction stay the same. DefaultServiceFactory, ScopedProvider and DoubleCheckProvider (its delegate and of()) have to change in step, and I still need to check that Factory itself now declares get(). Tests should confirm that DoubleCheckProvider.of returns an existing instance unchanged, and that its recursion handling still behaves correctly with javax.inject.Provider.